The wallet tests leave three behaviours uncovered.

First, on the bind-bank-card screen, a user can scan a card, which fills in the number and the bank. They can then change the number to one that fails verification. In that case the error should appear, commit should turn off, and the bank name should clear, so a bad number is never saved under the scanned card's bank.

Second, in the wallet with an empty deposit list, the withdraw entry should still open the withdraw screen.

Third, a payee contact name containing quote marks should reach the transfer payment screen whole.

The tests should pin all three down.

The bank-card binding test currently stops checking once the scan fills "6222021302001234565" and "中国工商银行" and commit turns on. It then goes straight to the owner name and commit. Nothing checks what happens if the user edits the number afterwards. The bank name from the scan would probably stay, and the card could be saved under the wrong bank.

I want the test to do the following after the scan:
- reset ShadowToast;
- type a short number, "6222021234";
- fire IME_ACTION_DONE on the number field;
- wait for the "银行卡号有误" toast;
- assert that commit is disabled and user_bind_bank_name is empty.

After that it types the valid number again and presses done. It waits for commit to come back, and only then continues with the owner and commit as before. This covers both directions, so a fix can't simply leave commit off for good. Resetting the toast first matters, because otherwise an earlier toast could satisfy the wait by accident.

The wallet test ends after checking "0.00" and an empty deposit list. I'll extend it to click user_wallet_menu3 and follow to UserWithDrawActivity, so the withdraw entry is exercised in that empty state too. Which menu maps to withdraw I take from the layout. I still need to confirm that menu3 is the withdraw item.

For transfers, the seeded company contact is plain "王经理", which hides any mishandling of special characters. The payee name probably travels through a string that is built by hand, possibly JSON or extras. Quote marks could then truncate it or break parsing.

I'll set the first seeded company's contactName to 王"经理" before launching UserTransferActivity. Then I assert that tv_payee reads the name with its quotes, followed by the phone line. Mutating server.store.seed should be fine if the store reads the seed per test, but I'll check that the seed is rebuilt between tests so this doesn't leak into other tests.

Other test classes use ShadowToast and a destroy helper from the base class. This file just needs the ShadowToast import. EditText and EditorInfo appear to be imported already, though that still needs a quick look. The app-side fixes live elsewhere: clearing the bank and disabling commit on a failed check, the withdraw entry, and passing the payee name safely. These tests are what should hold them in place.